When the tip download runs on a real background thread, pausing and resuming the start activity can crash. The background work and the activity's lifecycle code both touch the same shared app data source, so a pause/resume during the update can throw. Resuming should never throw, and the new tip should still appear.

Inside the tip task in DisneyInteractiveMapLiteStart, the background work calls open, UpdateTipInfo and close on the activity's shared dsApp field. That works under Robolectric's paused AsyncTask, where the work runs in step with the main thread. On a real executor it races with lifecycle code that probably also opens and closes dsApp on resume. One side can close the database while the other is using it. I'd rather not lock dsApp or move the update onto the main thread. Giving the task its own SQLiteDataSourceApp, built from getApplicationContext(), removes the sharing and doesn't tie the task to the activity instance. The existing check on tipInfo stays as it is.

The test should pin this down. It points ShadowPausedAsyncTask at AsyncTask.THREAD_POOL_EXECUTOR, sets up the activity, and runs pause().resume() at least 40 times, continuing until "New tip / New text" is shown. A 60-second timeout stops it from hanging if the tip never arrives.